The static snackbar helper in InfoDetailActivity, alert_snack_bar, is hard to read and hard to call correctly. Its parameters are named vw, ct, str and l, and the local inflater is mInflater2. A caller has to open the body to learn which argument is the message and what the final int does. It chooses between a long blue message with a rounded background and a short red one. I want clear names that say what each value means, with the behaviour kept exactly as it is, so that call sites and later edits are less error-prone.

Today alert_snack_bar builds a Snackbar with LENGTH_SHORT, or rebuilds it with LENGTH_LONG when the last int equals 1. It hides the built-in snackbar_text view and inflates my_snackbar through a LayoutInflater taken from the passed Context. It clears the padding and sets the custom text to the string argument in red. When the int is 1 it switches the text to blue and uses the rounded_box_snack1 background. Finally it adds the custom view at index 0. The logic is fine, but the names hide it. The single letter l reads almost like the digit 1 in the comparison l==1, which is a real misreading risk. The Javadoc also refers to the parameter as l.

I am only renaming: vw to view, ct to context, str to message, l to style, and mInflater2 to inflater. I will update the Javadoc so it talks about style == 1. I considered a boolean or an enum for the style, but that would change the signature's types and force every caller to change. The comment also promises that "any other value" gives the short red variant. Keeping the int with a better name is the least disruptive choice. Java parameter names are not part of the call contract, so existing callers should still compile unchanged. I will still search the project for uses to confirm nothing relies on the old names in some other way.

Behaviour has to stay identical. That means the same duration choice, colours, background, padding and insertion index. The deprecated getResources().getDrawable call stays as it is; replacing it is a separate concern. A test or manual check should show three things. Style 1 gives a long snackbar with blue text on the rounded background. Style 0 and some other value, such as 2, give a short snackbar with red text and the default background. The message text shows in the custom view while the built-in text stays invisible.